The do-not-disturb switch listener in NoNotifyActivity is an anonymous class embedded in the activity, unlike its server callback, which is already its own class. Move it into a standalone listener so the activity stays small and consistent. Toggle behaviour must not change.

Today checkedListener is an anonymous OnCheckedChangeListener. On every toggle it sets notifyFlag to "1" when checked or "0" when not. It then calls ServerApi.setDoNotDisturb right away, with no batching or confirmation, and hands it a NoNotifyCloseCallback. The server callback already lives in its own class, so the listener is the odd one out. I will give it its own package-private class, NoNotifyCheckedListener, which holds the activity as outerActivity. The field then becomes a single constructor call. A lambda or method reference would be shorter, but a named class matches the callback pattern already used here.

The new class reads and writes outerActivity.notifyFlag, userId and userToken. Those fields must be visible within the package, so I still need to check their access levels here and in BaseActivity. To keep behaviour identical, I keep passing `this` to setDoNotDisturb and to NoNotifyCloseCallback, just as the anonymous class did. A test should pin down that checking sets notifyFlag to "1" and unchecking sets "0", and that each toggle makes exactly one setDoNotDisturb call carrying that flag.